The card and player fields in this card game carry names that say nothing about what they hold. A card's rank is stored in `level`, its suit in `mode`, its playability flag in `variant`, its list index in `team`, and its back link in the hand's list in `owner`. A player's seat number is also called `mode`. This makes the game logic, the AI and the tests hard to read. It also makes the code easy to get wrong: "mode" means a suit on one object and a seat on another. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

Right now a card sprite stores its rank in `level` and its suit in `mode`. Whether it can be played is a positive value in `variant`, its position in its hand sits in `team`, and its back pointer in the hand's doubly linked list is `owner`. Player2 also has a field named `mode`, and that one holds the seat: 0 is the human, 1 to 3 are the others. In the setup loop in Animations these meanings sit side by side. `player.mode = i` assigns a seat, and a few lines later the deck is built with a loop variable also called `mode` that is really a suit. Nothing is broken, but anyone reading `applyCard` or `updateTurn` has to translate `card.level == 12` into "draw two" through a name that hints at something else.

The worst of these is `owner`. In the linked list it points to the previous node, not to the hand that owns the card. At the same time, code in Player2 reads `toHand.owner.mode`, so `owner` is also the hand's player. Two unrelated ideas share one word. I'll rename the node link to `previous`, keep the hand's `owner` as it is, and fix the CardHand class comment that explains the link. Likewise `team` really holds the list index that `updateIndices` maintains, so it becomes `index`.

I'm choosing a plain rename over adding accessors or an enum for suits. An enum would change the packed encoding in `encodeHand`, which shifts the rank left by 3 and ORs in the suit, and it would change the arithmetic in the suit picker, `(suit + 3 ± 1) % 4 + 1`. Both rely on suits being the ints 1 to 4 and 0 meaning wild. Keeping the types and values unchanged means no behaviour can move, and the tests can stay as they are apart from the names.

The renames cover the MovingSprite fields themselves, every use in Animations (deal, the redraw loop that rejects ranks above 9, `applyCard`, `colourWild`, the special-card handling for 10, 11, 12 and 14, `encodeHand`, `markFormation` and its parameters), Player2's seat checks, and the AI's per-suit counting. It also covers CardHand's `append`, `addCard`, the unlink and insert code, and the comments that mention `variant` and `team`. I'll update the doc comments that talk about levels and modes, including the one on `encodeHand` and the one in GameTest that names cards "level * 10 + mode". There are probably other readers of these fields in painting or sprite-update code, so I need to search the whole project and let the compiler catch anything I miss.

I have to be careful with `mode` on MovingSprite and `mode` on Player2. They must not be swapped by a blind text replace. The same goes for `layoutMode` on CardHand, which is a different thing and must stay. Local variables called `level` or `mode` that mean something unrelated must also be left alone. `hasRankFrom` and `hasCardFrom` keep their names. I'll only check that their internal reads use the new fields.

For tests, DealTest should still check that the opening discard has rank at most 9, that the deck holds 108 minus the 29 cards dealt, and that each card's `playable` flag equals the expected rule: same rank, same suit, rank 13, or rank 14 when no card of the top suit is held. The selected card is the one whose `index` matches `selectedIndex`. GameTest's wild-card case should still pin that `topSuit` equals the discard's `suit` after a computer colours a wild. If those pass unchanged apart from the names, the rename has preserved behaviour.